With the DVR ad library selected, a live HLS stream whose playlist marks an ad break with SCTE-35 date ranges does not yet report that break reliably at the position the stream signals. Listeners that get notifyLiveAdStatus need the break to start at the time of the date range that opens it and to end at the time of the date range that closes it, with the correct duration. Without this, seek bars, ad markers and ad scheduling for DVR streams no longer match the content. The behavior also needs a regression test against the local test server.

The DVR ad path gets its break positions from the HLS playlist's SCTE-35 date ranges. The break needs both an opening and a closing range. Its start and end have to come from those two ranges. The result goes to listeners through notifyLiveAdStatus as a long[][], one row per break. Before I change anything I still need to read exactly how the current DVR code pairs the ranges. It may use only the opening range plus a stated duration. It may also ignore the closing range, or get the offset wrong against the playlist start. Any of these would put the break in the wrong place.

I want the closing date range to decide the end, with the duration worked out from the two ranges. Trusting one duration attribute on the opening range is the other choice, and I don't want it: the stream's own close marker is the ground truth when the two disagree. Edge cases to keep in mind: an opening range whose closing range has not yet arrived in the window, ranges that do not pair up by ID, and a break that begins before the playlist window. These probably should not produce a row yet. I also need to check the test server's handling of a break query parameter. The "break=20,40" URL seems to ask for an opening range at 20 s and a closing range at 40 s, and the server may need to support that.

The test sets up a session on the main looper with AD_LIBRARY_TYPE_DVR and one oncue STRCSAIAd VAST ad. It plays the test HLS stream with break=20,40, then waits for the first notifyLiveAdStatus. It asserts that the first row is exactly {20000, 40000, 20000}: start, end and duration in milliseconds. This fixes both endpoints and the computed length. The session is then released.